On the find screen, the category list gets a second "更多" entry and repeated server categories whenever the category request succeeds more than once. Tapping the column-select icon before categories load can also crash the app. The list should hold one clean copy, and the icon should be harmless until data arrives.

In successDo, the category callback appends the fixed "qt"/"更多" entry and then the server categories to mCategoryLists, without clearing it first. If the request runs again, for example on a refresh or when the fragment's view is rebuilt, the list keeps growing with duplicates, and "qt" is no longer the only entry at the head. I'll clear the list at the start of the success handler. That keeps the "qt at position 0" assumption true. Clearing is simpler than checking for duplicates, and it still picks up any server-side changes. Whatever adapter backs findfrag_vp probably shares this list and still needs a look, so it is refreshed after the rebuild.

Separately, the R.id.findfrag_iv_select click calls mCategoryLists.get(findfrag_vp.getCurrentItem()). On an empty list, before the first success or after a failed load, that throws an index exception. I'll break out early when the list is empty, which makes the tap a no-op. A test should pin down two things: repeated successes leave exactly one "qt" entry followed by the server items, and clicking the icon with no data does not crash.